The order margin in contract order details, including coupon orders that carry the bonus label, should be formatted the same way as the margin and balance amounts shown elsewhere in the app, such as transfer dialogs and cash screens. Amounts for the same coin should look identical everywhere.

Right now getOrderMarginStr in NativeContractOrderModel formats this.margin with NumberHelper.formatByAsset, keyed on marginCoinName. A coupon order appends the localized bonus string in parentheses. Alongside this, the transfer pops, PerpetualAccountTransferDialog and CoinCashActivity are all moving their margin-coin amounts to NumberHelper.formatBySymbol. If the order model keeps the old helper, the same coin could show different precision in an order row and in a balance line. So I switch both branches to formatBySymbol and keep the arguments and the bonus suffix exactly as they are. I don't add a separate helper for orders, because the point is a single formatting path per coin.

I still need to check whether formatBySymbol handles a null or unknown marginCoinName the way formatByAsset did. I also need to look for other callers of formatByAsset. A test should assert that a coupon and a non-coupon order show the same number, differing only by the bonus suffix, and that the number matches formatBySymbol for that coin.